When the game calls smsPay twice in quick succession, both queued payments charge the most recent order, so the first order is never paid and the other is charged twice. Each smsPay call should pay its own order.

Right now smsPay builds a Message with what = 1 and puts the order in message.obj. PayHandler.handleMessage ignores msg.obj and reads the activity's payInfo field when it calls GameSDK.getInstance().pay. If a second smsPay replaces that field before the handler runs, both queued messages pay the newer order. The fix is to have the handler cast msg.obj to MoyoPayInfo and pay that. Each message then keeps its own order, and the order already travels with the message. Copying the field or locking around it would be the heavier route. I will also update the comment above sendMessage.

The channel code has the same problem: Gionee keeps the first call's callback, and the order-check responses drop null replies. Those fixes belong with this one. A test should call smsPay twice before the queue drains, expect two PaySucceed reports and two distinct server orders, and check that a listener gets back its own order's user info.